The navigation code refers to route types by binary-style names such as Route$TeldedorUnlock, each imported separately. The Route hierarchy is being consolidated into one sealed interface with nested route types. Callers should reference those nested routes so navigation to the unlock screen keeps compiling and working.

Right now TeldedorUnlockCoroutine imports Route$TeldedorUnlock and reads its INSTANCE before handing it to navigator.l with a NavigationOptionsConfig. Route is becoming a sealed interface whose routes are nested declarations, and QuestionStructure is now imported from app.nav.routes. Given that, the natural reference is Route.TeldedorUnlock through a single import of Route. A per-type alias or a top-level class would keep the old spelling, but it would also split the hierarchy the sealed interface is meant to gather. So I switch the import and the local's type to the nested form and leave everything else alone. That means DraftParser.throwIfFailed still runs before navigation, and the same navigator call is made.

The same rewrite has to happen everywhere the dollar names appear. That includes InsightCallbacks for RoleChoice and TeldedorUnlock, and AppNavigationKt for TeldedorHome, StudentToday, the legal routes and BoardDiscussion. Other callers probably need it too, so I'll search for the remaining ones. I still need to check that TeldedorUnlock is actually declared as a nested object with an INSTANCE inside Route. A test should confirm that this coroutine navigates with the TeldedorUnlock route, and that a failed result throws before navigator.l is called.